The consent tests for the welcome screen press Agree and Refuse with a bare programmatic click. That skips the touch path a real user goes through, so the tests could pass even if a real tap would not register. The same shortcut is used elsewhere in the suite. These tests should tap the buttons the way a finger would, and still check the same consent and navigation outcomes.

Right now StartTest builds WelcomeActivity, gets the consent dialog and calls performClick on tv_agree or tv_no. After that it checks the "fristopen" flag in MMKV, the next started activity (MainActivity or none) and whether the activity is finishing. performClick calls the listener directly. It never sends a touch event, so it skips dispatch, any touch interception and any clickability or enabled checks a real tap has to pass. I want one shared helper that sends a real down/up touch to a view, which I'm putting in LoginTest as touch. Every screen test can then reuse it instead of each keeping its own click shortcut. The record tests and MineTest are being switched to the same helper, and the record tests' separate idle calls after a click go away, which suggests touch also runs the looper.

touch probably throws a checked exception, since it may wait on frames. So both test methods need throws Exception, and I have to import LoginTest from the account package. The assertions stay exactly as they are. That is the point: Agree must still store consent and open MainActivity, and Refuse must still finish the activity without storing consent or starting anything. Now both outcomes are reached through a real tap.